The video-call screen drives its intro-video player through member names that say nothing about what they do (`i`, `livelive`, `qvevwrfeqf`, `dfgdtyrtueysrfg`, `asasasfffa`) and builds the video source from a separate `VideoSourceConfig` type instead of the player library's own data-source type. This makes the calling and free-calling screens hard to read and easy to break, and it ties them to names nobody recognises. The screens should use the Jzvd player library's standard names, with playback behaving exactly as it does today.

In `VideoCallFragment`, the player view `jsttVideoCall` is driven through members with opaque names. When there is a caller video intro, the fragment loads the avatar into `jsttVideoCall.i`. It builds a `VideoSourceConfig` from the resolved proxy URL and marks it looping. It hands the source to `dfgdtyrtueysrfg(source, 0)`, sets the static display type to 2, and calls `asasasfffa()`. The muted preview path does the same but loads a cover image into `i` instead of the avatar, hides `livelive`, and sets the volume to 0. The resume and stop handlers hide `qvevwrfeqf` when `Jzvd.CURRENT_JZVD` is in state 5. From what each call does at its site, these map onto the usual Jzvd members. `i` is the poster image, `livelive` the bottom control bar, `qvevwrfeqf` the start button, `dfgdtyrtueysrfg` is `setUp`, `asasasfffa` is `startVideo`, and the source is a `JZDataSource` with a `looping` flag.

The problem is readability, and dependence on names no reader can check against the library's documentation. Nothing is functionally wrong, so the goal is a one-for-one rename. The calls and the order stay the same: setUp before the static `setVideoImageDisplayType(2)`, then `setVideoVolume(0f)` in the preview path, then `startVideo`. The `state == 5` checks and the `goOnPlayOnPause` call in the resume path stay exactly as they are.

I could keep a thin wrapper with readable names delegating to the old ones, but that adds a layer for no gain. It also leaves `VideoSourceConfig` as a second source type alongside `JZDataSource`. Going straight to the library's `JZDataSource`, `setUp`, `startVideo`, `posterImageView`, `bottomContainer` and `startButton` is simpler. I need to confirm that the view class behind `jsttVideoCall` in the layout binding actually exposes these members with these names and the same visibility. It is probably a `JzvdStd` subclass, but that still needs a look.

The same player is used in `FreeVideoCallFragment`, which imports `video.VideoSourceConfig` and has the same opaque calls in its outgoing and incoming branches. I'll change it in step so both fragments agree. `InteractiveMessageFragment` has similarly named refresh-layout calls: `wqerewrqewr` is the refresh listener and `qvevwrfeqf(true/false)` ends a refresh. Those become `setOnRefreshListener` and `finishRefresh`. Once nothing references the old source type, its import can go. For edge cases, the resolved URL can be null when there is no resolver, and the player is then given a null URL. That passes through unchanged, as does the 0 index argument to `setUp`.

A test should pin down behaviour rather than names. With a video intro present, the poster view gets the avatar, the view is visible and `ivCover` is gone. The data source loops. In the preview path the bottom container is hidden and the volume is zero. On resume and stop with the current player in state 5, the start button ends up hidden. For the refresh screen, a first page or a failed first page finishes the refresh with the matching success flag.